The reply bottom sheet tells emoticon, file and ask messages apart by comparing the message's custom type against shared constants whose names no longer match what they mean. The clearest case is the constant named for images: it actually marks file messages, whose body is parsed as file data. These misleading names make this sheet hard to read and easy to get wrong. The comparisons should use names that say plainly they are custom-type tags for emoticon, file and ask messages. Menu behaviour, copy text and the content check must not change.

Today the sheet upper-cases `messageItem?.customType` and compares it against `GlobalConfig.messageTypeEmoticon`, `messageTypeImage` and `messageTypeAsk`. It does this in three places: the block that builds the display and copy text, the branch that hides `layoutSelect1` for ask messages, and `hasContent()`. For the emoticon and ask types the body is JSON, parsed as `EmoticonMessageData` or `AskMessageData`. The "image" branch parses `FileMessageData`, shows a placeholder string and leaves `copyTextBody` empty, so the constant stands for file messages in general. The names describe a loose "message type" idea, not the custom-type tags they are really matched against.

I am tidying `GlobalConfig` across the project. Its members are being renamed to say what they hold. The click dispatcher, for example, stops passing `GlobalConfig.instance.delegate.getVersionCode()` as a WebP loop count and uses a dedicated value. For this sheet the matching names are `emoticonCustomType`, `fileCustomType` and `askCustomType`. I could instead add the new names next to the old ones as aliases, but then the misleading names stay around and invite more misuse. So I switch every comparison here and leave the values to `GlobalConfig`. Because the code upper-cases `customType` before comparing, the renamed constants probably need to keep upper-case values. I should confirm that, or any stored type would stop matching.

Behaviour should stay the same. A null `messageItem` or `customType` still gives null on the left side and falls through to the plain-text path. `hasContent()` keeps its meaning: an emoticon counts only if its embedded message is non-empty, a file message never counts, and an ask message falls through to the raw message body. That last rule is unchanged, not new. A body that fails to parse behaves exactly as it does now. I still need to search the rest of the project for remaining uses of the old constant names, since other screens probably use them and will no longer compile once the names go.

A test should pin down the branching. A lower-case emoticon type yields the emoticon's text and shows the image. A file type yields the placeholder text and hides the copy row. An ask type yields the answer text and hides `layoutSelect1`. `hasContent()` returns false for a file message and for an emoticon with an empty message.